The status bar helper that sets the status bar color from a color resource is exposed as `setStatusBarColor2`. The trailing "2" is confusing and suggests a second, alternative variant. Callers should be able to call it plainly as `setStatusBarColor(activity, color)`, and behavior should stay exactly as it is.

Today `setStatusBarColor2(Activity, int)` applies the color only from Lollipop on: it takes the activity's window, and per its comment `color` is a resource id resolved inside. Before Lollipop it changes nothing. The dark-mode helper in the same class calls it in both branches of its `isDarkMode` check. In the dark branch it then goes on to handle the icon flags on KitKat and later, with MIUI taking its own flag path. The "2" suffix is the only problem; the logic is fine.

I'll rename the method and update both internal calls. I'm not adding a `setStatusBarColor2` alias that forwards to the new name, because that keeps the confusing name alive. I still need to check that no other `setStatusBarColor` with the same `(Activity, int)` signature already exists in the class, since that would clash. Every caller elsewhere in the project has to move to the new name. The build catches any I miss. A test should confirm that the color is still applied whether or not dark mode is on, and that nothing happens below Lollipop.